The bank-card-add presenter, like the balance, bank-card, address and assemble-detail presenters, no longer builds against the presenter contracts and view interfaces it uses. It needs to compile again while keeping its loading, success and failure behaviour the same, so these screens work.

`BankCardAddPresenter` marks `addBankCard2` and `loadSysBankList` as `override` of `SysBankPresenter`. Probably that interface no longer declares them, so the compiler reports that they override nothing. On success, `bean.data` is passed directly to `showSysBankList`. The view method probably wants a non-null list while `data` is nullable. I need to check `SysBankPresenter` and `SysBankView` to confirm both points.

I am dropping `override` and keeping the methods as plain public functions rather than adding them back to the interface. Callers use the concrete presenter, and the sibling presenters follow the same pattern. For `data` I use `!!` rather than `?.let`. The comment says only a zero errno reaches that call, so data is expected there, and silently skipping the list would hide a bad response. If a null does arrive with errno zero, the throw inside the success lambda probably reaches the error consumer. A test should check three cases: success shows the list, a nonzero errno shows the failure, and null data with errno zero ends up in the error path.